The company form list behaves differently from the other form searches. Its keyword matching does not follow the pattern rules the department-folder form query uses, and the site admin's list with no keyword at all must reliably return every company form. Separately, a newly created report folder comes back without its department, so anything that reads the department from that folder, probably including the folder CSV download, gets wrong data. Both should be fixed.

Right now getReportCompanyForms calls findByCompanyIdAndTypeAndNameContainingIgnoreCase and passes StringUtil.nvl(keyword, ""). Spring Data builds that wildcard itself. The query over the user's department-folder forms works differently: it is hand-written and uses lower(f.name) like ?2, which probably takes its pattern from OrgReader.likePattern. I would rather both searches share one way of turning a keyword into a pattern than keep two rules that can drift apart. So I rename the derived method to a NameLikeIgnoreCase variant in ReportFormRepository and pass OrgReader.likePattern(keyword). That also removes the StringUtil import. I still need to check that likePattern turns a null or blank keyword into a match-all pattern, and how it treats wildcard characters in the keyword. The test should call the admin endpoint /report/form/company with no keyword and expect at least one form, alongside the existing keyword=weekly check.

The folder creation sets deptId but never sets the department association on the new ReportFolder. Inside the same persistence context, anything that navigates folder.getDepartment() sees null until the entity is reloaded. The fix is to also call setDepartment(dept) right next to setDeptId. Because dept is already loaded, this costs nothing. I should still check other places that build folders for the same gap. The CSV test should then pin the exact row prefix "Audits,OCCASIONAL,1," rather than just checking that the words are present.